This class, which serves either as a lazy Java resolver context or as a holder that creates the API client, imports its types from short, unresolvable package names such as descriptors, qualifiers, resolve, runtime, stdlib, storage and types. Those imports should point at the real Kotlin runtime and reflection library packages so the file compiles against the actual dependencies, matching the other DI classes.

Today the file imports ModuleDescriptor, JavaTypeQualifiersByElementType, JavaResolverComponents, TypeParameterResolver, Intrinsics, Lazy, StorageManager and JavaTypeResolver from bare packages like descriptors, resolve, runtime and stdlib. Those packages probably don't exist on the classpath. The types themselves live in kotlin.reflect.jvm.internal.impl (descriptors, load.java.lazy, load.java.lazy.types, storage), in kotlin.jvm.internal, and in kotlin. The surrounding providers are already moving the same way, swapping Provider for kotlin.Lazy and the parameter-check helpers for kotlin.jvm.internal.Intrinsics. So the fix here is to retarget the imports, not to write local wrapper types or aliases. Those would just add another layer that drifts from the real library.

Only import lines change. The class body keeps the same simple names, so the fields shared between both constructor roles can stay as they are. I still need to check that every Intrinsics method the body calls exists on kotlin.jvm.internal.Intrinsics and that generic Lazy usage lines up with kotlin.Lazy. The main test is compilation. Beyond that, a construction test for each constructor would confirm the lazy fields resolve.